Stat tracking and the auth check are split across two differently named helpers. Tracker calls go through both StatTracker and StatTracker2, and the auth call is the vague AuthChecker.check. Call sites should use one tracker and a clearly named auth check, so the code reads consistently and stays easier to maintain.

In the search member callback, the follow listener calls AuthChecker.check(AuthAction.Login, false) before checking TokenStore.isLoggedIn(). When the intent's component class name is non-empty, it attaches tracking extras through StatTracker2.putTrackerExtras(intent, fragment, Class.forName(name)). Other files use StatTracker for track and StatTracker2 for getStatPage and putTrackerExtras. One file also uses StatTracker2.attachStatPage. Having two tracker names for one job is confusing. The name "check" also hides what the boolean means, and one caller already stores it as shouldCheckProfile.

I am moving every call site to StatTracker and renaming the auth call to shouldCheckProfile, with the same arguments. A wrapper or alias would leave both names in use, so I am not adding one. I need to confirm that StatTracker really provides putTrackerExtras and getStatPage with the same signatures. Duplicate StatTracker imports can appear where a file imported both. The empty-class-name guard and the login branching stay as they are. A test should pin down two things: extras are attached only when the component name is non-empty, and the follow path is unchanged for logged-in and logged-out users.